When several design selections arrive at almost the same moment, `sendSelectedDesignToBackend` can send more than one of them to the backend. The code's own comment promises that overlapping calls are dropped and only the first selection goes out. It should actually behave that way.

Right now `sendSelectedDesignToBackend` reads `sendingInProgress` and returns if it is set. Otherwise it starts a coroutine on `Dispatchers.IO`. The check is a plain read of an ordinary field, and the flag is not set as part of that check. Two callers on different threads can therefore both see false and both start a send. This breaks the drop-not-queue promise in the comment. Nothing makes a write from one thread visible to another either.

I'll put the test and the set together in a `synchronized(this)` block on the object, so only one caller can claim the flag. I'll also mark the field `@Volatile` so that clearing it later from the IO thread is seen by other threads. Doing the set inside the coroutine would leave the window open. Any later assignment of true elsewhere still needs a look, and probably becomes redundant. I also need to confirm that every path in the coroutine, including failures, clears the flag. If one doesn't, all later sends are blocked. A test should fire concurrent calls and assert exactly one backend request, then show a later call goes through once the first finishes.